Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, scrolled out of the window or otherwise out of a user's reach. So a test can pass on a screen where the real control cannot be pressed. A few spots guard a click with an in-window assertion, but most do not, and the subscription picker tests are the worst case. Every tap in the subscription selection tests, as in the other flow tests, should only succeed on a control a user could actually reach.

In the subscription selection tests, every tap goes through performClick on a looked-up view. That covers the subscription CTA in subscribeOn, the CTA and the amount confirm button in the custom-amount sheet, the payment method change link, the add-payment-type row, and the CTA for a signed-out user. Only the add row is guarded: it is stored in a local, asserted with inWindow, and then clicked. The other five clicks assume the view is reachable without checking it. performClick bypasses everything a finger would run into, so a CTA pushed off-screen by a layout change, or a confirm button under the keyboard or behind another sheet, would still pass.

The fix belongs in one shared place and not at each call site. The other flow tests need the same thing: donation, off-session subscription and payment info pair an inWindow check with performClick in places, and delete account clicks with performClick too. I am routing all of them through a single tap helper in org.velrebex.app. Its job is to hold the rule: the view must be reachable in its window, then it gets clicked. Copying assertTrue(inWindow(x)) next to every performClick would be the obvious pattern the code already suggests. It is the pattern that has already drifted: it is present for the add row and missing for the CTA. A helper cannot be forgotten half-way.

In this file that means importing tap and wrapping each existing lookup in it. The add row no longer needs its local variable or its separate assertion. inWindow itself stays imported, because the test still checks that the stored method's label and every payment type row sit inside the window. Those are visibility assertions about content, not taps. The wait conditions do not change: idleUntil on paymentMethodLoaded, on the confirm button being shown, and on the sheets' lists having children. They already make sure the target has loaded before it is tapped.

There are edge cases. Inside enter, the custom amount's confirm button is looked up through sheet()!! each time, and the loop idles the main looper after the click. If tap itself advances the looper, that extra idle is harmless. In the signed-out test, the CTA is tapped right after the view pager is shown, which should also mean the CTA is laid out. If it is not, the test will now fail loudly, and that is the point. The ViewPager2 currentItem change stays a direct setter, since it stands in for a swipe and not a tap.

Elsewhere, if tap runs the looper after clicking, any test that inspects fragments right after a click may see more than before. The donation checkout is the likely case, where a loading dialog fragment can join the manager. So payOn should capture the checkout fragment before tapping and return it, rather than relying on fragments.single() afterwards. That needs checking in each converted test, and the other files drop their now-unused inWindow imports where nothing else uses them.

What the tests should pin down stays the same: the card subscription is placed, amounts outside the allowed range are refused in the custom sheet, the change link opens the stored methods and the add row opens the payment types, and a signed-out user is sent to USIActivity. Each of those steps now also requires that the control a user presses is really within reach.